Adding more than one header view to a recycler adapter goes wrong. The adapter reports a new row at position 0 on every call, yet all headers share a single container row. The item count and the notifications then disagree, which can confuse or crash the RecyclerView. Only the first header should announce a new row.

Today `addHeaderView` lazily creates a vertical `LinearLayout` as `headerContainer` the first time it runs. After that it appends the given view as a child. But it calls `notifyItemInserted(0)` unconditionally. Since every header lives inside that one container row, only the first call actually adds an adapter position. Later calls just add a child to an existing row, and signalling an insert for them misleads the RecyclerView. It shifts positions and probably trips its consistency check, because the adapter's count doesn't grow.

I'll note whether the container is being created in this call and notify the insert only in that case. I'm not switching to notifying a change on row 0 for later calls. The container already re-lays itself out when a child is added, so no extra notification seems needed. The doc comment should say the same. A test should add two headers and check that the adapter reports exactly one inserted item at 0, and that the container holds both views.